The payment flows (wallet balance, bank-card bind list, bind/submit, SMS verify, confirm-and-pay, order status, and the floating-window wallet calls) still reach the payment endpoints over plain http. They should all go over https. Separately, phone-card and game-card orders do not reliably carry the phone number the user types into the form, so orders reach the server without the contact number the user gave. The existing payment job tests should fail on both problems: payment endpoints must only be reached over https, and submitted orders must record the entered phone number.

In PayJobsTest the phone-card helper fills only the card number and password, then picks carrier and value and submits. The J8 check compares only the order's "way" and "cash", and the game-card check looks only at "way". The activity submitting the phone-card order sends phone_string as the "phone" field, not the contents of phone_pEdit, so nothing ties the submitted phone to the field the user filled. The quick-pay and yeepay flows only check activity launches and callback results, so a move to https would go unverified. The hard-coded http URLs in Operate, HttpUtil and BuyRechargeDialogActivity need switching to https together.

For the tests, I'll have the phone-card helper type a known number, 13900139000, into phone_pEdit, and extend the J8 assertion to include StubServer's recorded "phone". The game-card case gets the same treatment through game_phonenumber_edit. I still need to check that the game-card submit path reads that field. Asserting the exact string catches both a missing and a wrong field. For the transport, after quick pay I'll assert that "/wallet/mMoney" and "/yeepayment/payment/bindList" were only hit over https. After the yeepay run I'll do the same for bindSubmitOrder, sendSmsVerify, confirmAndPay and "/payment/orderStatus". I'll add a matching check in FloatWindowTest. That needs a TestSupport helper that asks the stub server which scheme each listed path arrived on. I'll add it or confirm its behaviour. It should fail if a path was never hit, not pass vacuously.

Nearby fixes ride along in the same code. The card value text carries a "元" suffix that shouldn't reach card_money. JSON parse failures should still notify the handler so the loading state clears. Operate's mMoney thread should default its message so the dialog closes. The order-status thread should carry its own MsgKey, not the shared msgkey.